The monthly report update gives wrong or missing numbers in three cases. If the board filter cannot be read, the error is logged only at debug level and the month is calculated without the filter, so issues from other boards are counted. When include-story is "no", the average for an epic still counts the epic's stories in the divisor in some orderings, which pulls the value down. On servers whose default locale writes decimals with a comma, such as Turkish, the open and closed aging averages fail to parse. All three should give correct, stable results.

The update loop fetches the board filter JQL through `Utils.getBoardFilterJql` inside a try block. If that throws, the catch only logs at debug level and the loop carries on with `boardFilter` still empty. Every query after that is built without the board's restriction, so the month's figures are computed over a wider set of issues and saved over whatever was stored before. The error is also effectively invisible in normal logging.

For the filter failure I log at error level and `continue`, which skips the rest of this iteration. I prefer skipping to falling back to some default filter: no filter we could invent is right, and leaving the stored rows untouched is probably better than overwriting them with numbers we know are wrong. The next run can fill them in once the lookup works. `ReportDataUpdateServiceTemp` has the same catch block, so it gets the same treatment, and its comment about the empty filter needs rewriting.

In the T2M/CT/LT calculation, when `isIncludeStory` is "no", each story of an epic that is also in `issueList` adds its days to `exceptStoryValue`. That value is subtracted from `reportValue` before dividing by `calculatedIssues.size()`. The days are taken out, but nothing takes the story's key out of `calculatedIssues`. So when the story was already counted, probably because it came before its epic in the results, the divisor stays one too high. My fix is to record each excepted story's key in a separate list and remove those keys from `calculatedIssues` right before the division. I considered removing the key from `calculatedIssues` at the moment the epic is handled. That would cover stories that came earlier, but a story that comes later could still be added afterwards. Removing everything just before dividing gives the same result in either order. `removeAll` drops every occurrence, which is what we want for the count. If nothing is left, the existing `size() > 0` guard skips the division and the value stays 0. `reportDataByEachIssue` is not affected.

The aging averages run `new DecimalFormat("##.##").format(avarage)` and then `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so under a locale with a comma decimal separator it produces something like "2,33", and `parseDouble` throws. I keep `DecimalFormat` and pass it `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. Switching to arithmetic rounding would also avoid the locale issue, but it would change the rounding from the half-even behaviour the comment documents, and I don't want to change stored values. The pattern has no grouping, so only the decimal separator matters. Both the open and closed aging maps need this, and so does the Temp service if it formats the same way, which I still need to check there.

The imports for `DecimalFormatSymbols` and `Locale` go into both service classes. The Temp service also gets the excepted-stories list and the `removeAll` step, plus an updated comment saying the example holds whether the story is listed before or after its epic.

Tests should pin down all three cases. First, with an Epic issue type and its story in the data, the include-story "no" average should equal the epic's own days, with the story listed both before and after the epic. The test data helper needs a way to put extra issues first for that, and a T2M/LT/CT parameter has to be set up. Second, with the default locale set to Turkish, the aging averages should still parse and round as they do today, for example 7 / 3 gives 2.33. The default locale must be restored afterwards. Third, a failing board filter lookup should leave the previously stored rows for that month unchanged.